ShareActivity and the other activity classes are open to subclassing even though nothing is meant to extend them. Their lifecycle callbacks are also not marked as overrides, so a mistyped signature would compile quietly instead of failing. Close the classes and make the compiler check the overrides.

ShareActivity is a public class extending Activity. Its onCreate matches the framework method, but nothing tells the compiler that it is meant to. If someone later changes the parameter type or the spelling, the method becomes a new method that Android never calls, and no error appears. The class is also not final, which suggests it is designed for extension, and probably nothing in the project subclasses it; that still needs a check before the modifier goes on. Marking it final closes that door, and putting @Override on onCreate turns any signature drift into a compile error.

I am applying the same treatment across the other activities, such as AlarmAlert, PhoneGap, HtmlModeActivity and CListGMapView. There it covers every overridden callback, anonymous listener methods, and the nested PayItem. Behaviour does not change, so the real check is that everything still compiles and that no class anywhere extends a class that is now final.